SaveNewsLambda and the related suspend lambdas (LoadNewsLambda, ToggleFavoriteCoroutine, AddAccountSuspendTask and others) declare their base class, interface, continuation, scope and suspension marker through short, unclear names such as mg.i_2, ug.e_2, kg.d_2, fh.u_2 and lg.a_2. Readers cannot tell at a glance that these are ordinary Kotlin coroutine lambdas. The signatures should name the standard coroutine types, with behaviour left exactly as it is.

SaveNewsLambda extends mg.i_2, implements ug.e_2 and calls super(2, continuation). That is the shape of a two-argument suspend lambda. create builds a fresh instance carrying the same item. invoke casts its first argument to fh.u_2 and its second to kg.d_2, then runs invokeSuspend with gg.y_2.a. invokeSuspend reads lg.a_2.COROUTINE_SUSPENDED. The code works, but these names say nothing. I want the declarations to read as SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. I'll use fully qualified kotlin names for most of them and import CoroutineScope in place of fh.u_2. Only the type references change. Constructor arguments, the arity of 2, how create copies item, and the body of invokeSuspend all stay the same. That includes e6.d_2.O(obj) and the UserProfileCacheImpl cast, which still throws ClassCastException on a mismatch.

I'm leaving gg.y_2 and e6.d_2 alone for now. y_2.a is the value passed into invokeSuspend. Renaming it here would touch far more call sites than this pass needs, and I'd rather do it as its own change. The sibling classes need the same edit so that every suspend lambda agrees. AddAccountSuspendTask's kind 1 casts its scope to z6.b_2, not a coroutine scope, so that cast must be kept as it is. A test should check that the project still compiles. It should also check that invoking SaveNewsLambda with a scope and a continuation still creates a new instance holding the same item and still saves through the cache as before.